The SDK's internal context class and the record base class carry placeholder names, Context2 and Record2. These say nothing about what the types are for, so the builders, specs, sources and tests that depend on them are harder to read and maintain. Give them names that describe their role: the SDK-wide context and the base of event records. Behaviour must not change.

Today Context2 is threaded through nearly everything. It goes into the builder constructors (BaseBuilder subclasses such as EventBuilder, UserBuilder, CustomEventBuilder and OverflowBuilder), into ContextSource, MetadataSource, the fromJson parsers, CacheFiles, and the static Context2.defaultContext used by each spec's factory. Record2 is the parent of UserSpec, EventSpec, OverflowSpec, ParamsSpec and SequenceSpec. The numeric suffixes are unclear, and they invite confusion with Android's Context, which CacheFiles takes in the same signatures. I'm renaming to SdkContext and EventRecord rather than adding aliases or wrapper types. A straight rename keeps one name per concept and leaves no dead indirection. Constructor parameters named context2 become sdkContext to match.

This is purely mechanical. Every reference has to move together, or the build breaks. That covers defaultContext accesses and the test fixtures: ConditionTest and ModelTest hold a field of the type, and this test constructs it for PreferenceStore.init and DeviceStateStore. I still need to grep the rest of the project for stray uses, including reflection or string references and any ProGuard rules. The existing tests are the check. If they compile and pass unchanged in their assertions, the rename preserved behaviour, so no new assertions are needed.